Opening a category from the categories list passes the full category details object to the levels screen, though the list only holds plain categories. The levels screen should receive the plain category it was opened from, so navigation works straight from the list data.

Today CategoriesFragmentDirections builds the categories-to-levels action around a CategoryDetails argument, and LevelsFragmentArgs reads the "category" entry back out of the bundle as CategoryDetails. The categories tab now works from the shared Categories.flow list of plain Category objects, with the daily picture tile prepended. CategoryDetails is loaded separately, per category, by the preview presenter. So the fragment has no details object to hand over when a tile is tapped. The simplest fix is to make the navigation argument a Category. Fetching details before navigating would add a request to every tap.

Both hand-written nav classes have to agree. The action's data class and its companion factory take Category. LevelsFragmentArgs casts the serializable back to Category. The nav graph argument type probably needs the same change, and so does the code that calls these classes. Category must be serializable for getArguments to work. A test should pin down the round trip: put a Category into the bundle and read it back with fromBundle, and check that a missing "category" entry still fails with the "is missing or null" message.